The project's Logger and DensityUtil helpers are imported from several differently named packages across files. We want every file, this capture button included, to use the one shared common.base utility package, with consistent method names, so the helpers live in one place.

CaptureButton takes Logger and DensityUtil from base.lib.common. Other files take them from core.base.common, lib.base.util, shared.common, ext.base.common and core.base.util. The shared versions now sit under common.base.util: display.DensityUtil and log.Logger. On the new Logger, the debug call is named debug rather than d. So this file needs its two imports pointed at common.base.util.display and common.base.util.log. It also needs its single Logger.d call in the ACTION_DOWN branch of onTouchEvent renamed to Logger.debug. The touch logic itself stays as it is.

I keep DensityUtil as a plain import swap. If this file calls DensityUtil further down, those calls still need checking against the new method names. Sibling files are moving from dpToPx and dpToPxInt to dp2px, so any old name here would have to move too. Compiling is the main test. After that, a tap and a long press should still log the state and behave as before.